When a question object is passed between screens or restored from saved state, two of its fields come back at default values. These are the user's change type and the original image. The app should carry them across intact, so that a question's change status and original image survive navigation and process recreation.

QuestionEntity implements Parcelable. Its writeToParcel ends by writing isErrorMoreThanTwo and hasCorrect as ints, then user_has_answer. The protected Parcel constructor reads them back in that same order. The fields user_change_type and origin_img are never written or read. Any QuestionEntity that passes through a Parcel, such as an Intent extra, a Bundle or saved instance state, comes back with user_change_type at 0 and origin_img at null. That drops the user's change state and the original image reference.

The fix is to write user_change_type as an int and origin_img as a string at the end of writeToParcel, and to read them at the end of the constructor in the same order. The read and write sequences must match exactly. A null origin_img is fine, since writeString and readString both handle null. A test should build an entity with non-default values for both fields, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that both values survive. It should also check that user_has_answer still survives.